Order listing and filter responses cannot be read back into our DTOs. Their JSON carries maps keyed by field name, such as the "orderFields" of each order item, or the buyer and lot options in a filters response. Those maps are typed by field key, and Jackson cannot deserialize a field key that sits in map-key position. Parsing fails, so clients and tests cannot consume these responses. Map keys should resolve the same way field keys already do elsewhere: known names become fixed keys, aliases and case variants included, and anything else becomes a dynamic key.

FieldKey is an interface. It carries @JsonDeserialize(using = FieldKeyDeserializer.class), which routes string values through FieldKey.Factory.fromString, and @JsonValue on get() for output. That covers field keys as values, which is why the existing FiltersRequestDTO test already reads filterKeys into FixedFieldKey.BUYER and a DynamicFieldKey("lot"). The annotation does nothing for map keys, though. Jackson looks for a separate KeyDeserializer there and has no default for an interface. So a Map keyed by FieldKey inside OrderBctxListingResponseDTO's items or FiltersResponseDTO fails to deserialize.

I'll add a small KeyDeserializer that delegates to FieldKey.Factory.fromString, and attach it with keyUsing on the same @JsonDeserialize on FieldKey. I could instead annotate each Map property in the response DTOs, or register a module on the mapper. Both scatter the fix, and every future map keyed by FieldKey would need the same care. Putting it on the interface keeps key and value parsing on a single path, so they cannot drift apart.

The tests should pin several things down. "po" and "PO" must both resolve to FixedFieldKey.PO, and "qty" must map to FixedFieldKey.PLAN_QTY, so alias and case handling carries over into map keys. An unknown name like "lot" must become a DynamicFieldKey that compares equal to a freshly built one. The whole-object assertEquals depends on equals and hashCode for the keys and on the builders, and those probably already hold. An empty list value should survive. Serialization also needs checking: writing the response and reading it back must give an equal object. That only works if map keys are written through get() and not toString. I expect @JsonValue to handle that, but the round-trip assertion will confirm it.